The product filter composables take a `scope: ComposeScope` parameter and expose content lambdas typed as `ComposeScope.() -> Unit`. That type is not the Compose foundation scope, so these functions don't fit the rest of the codebase. Elsewhere, section content, message box groups and the composable cache are being moved onto the standard Compose types.

The filter item, row, checkbox, group and bottom-sheet composables should accept and provide the standard column scope, so callers in a normal Column can pass their receiver straight through. Behaviour must not change.

Today every composable in this file except ProductFilterList takes a `scope: ComposeScope` parameter: ExpandableProductItem, ProductFilterRow, ProductCheckbox, MapboxBottomsheet4, ProductGroupItems and ProductGroupWithCount. ExpandableProductItem also declares its content as `@Composable ComposeScope.() -> Unit`. Neighbouring code is switching to real Compose types. That includes `ColumnScope`, `Composer` and `State`, plus `AnnotatedString` in place of `AnnotatedText`. If this file keeps `ComposeScope`, callers that now hold a `ColumnScope` can no longer pass it in, and the content lambdas stop lining up with things like `SectionLevel3Content`. The mismatch is the whole problem; the filtering logic itself is fine.

The fix is to change the parameter and receiver types to `ColumnScope` and import it from `androidx.compose.foundation.layout`. One option is a typealias that maps `ComposeScope` onto `ColumnScope`. I don't want that, because it keeps a second name for the same thing while the other files are dropping theirs. I will leave the bodies alone: the local expanded flag that starts collapsed, the map lookups and the `onValueChange` callbacks stay as they are. The only thing to check is that each body uses `scope` just for members that `ColumnScope` provides, such as weight or alignment modifiers. Any call to something specific to `ComposeScope` has to be found and adjusted.

Callers in other files that build these items, probably ProductFilterList and the section and bottom-sheet hosts, need to pass a `ColumnScope`; I'll compile the module to catch any stragglers. For testing, a UI test should render ProductFilterList inside a Column. It should confirm that checkboxes and groups report the same (key, value) pairs through `onValueChange`, and that an expandable item still starts collapsed.